Recycler item types in the property app are bare integers such as 22, 23, 9, 17 and 33, scattered across converters, adapters and data beans. It is hard to see which number means which row, and two screens could collide or drift apart unnoticed. Every item type should be referenced by a clear, shared name.

Right now TrackLogConverter tags each track-log entity with the literal 22 via convertItem. TrackLogAdapter registers item_major_customer under the same 22 and switches on it, so the two sides agree only by coincidence of typing the same number. FootstepDetailsConverter reuses convertItem with 23. Beans like WorkOrder, Meter_reading_data and Search return their own magic numbers from getItemType. I'll route all of these through named constants in ItemType from the shared recycler package, which already hosts DataConverter and MultipleItemEntity. That beats adding per-class constants, because a collision between screens can only be seen when everything lives in one place.

The values must stay the same. Adapters elsewhere may still register the old numbers, so each constant has to equal the literal it replaces, e.g. LIST_TRACK_LOG as 22 and MY_WORK_ORDER as 9. Local_history_task and Meter_reading_data both share ITEM_WATER_FORM. Since the adapter uses them as switch cases, the constants must be compile-time static final ints. A test should check that each constant keeps its former value and that a track-log row still inflates the major-customer layout.